Several Robolectric test classes for the home screen each carry their own copy of the same helpers. One helper starts a HomeActivity and waits for its first section. Another taps a section by label in the sidebar and waits for its screen. A third reads the fragment in the content area. The copies have started to drift: ScriptTest waits only for any content, while the others wait for a resumed ModuloFragment. Tests of the home screen should share a single way to open it, pick a section, and read what is shown, so that a fix made in one place reaches every test.

Today AgendaDashboardMappaTest builds HomeActivity in setUp through Robolectric.buildActivity with an explicit Intent. It then waits until the fragment in R.id.content is a resumed ModuloFragment. Its private open(label, screen) remembers the current content fragment and walks the adapter of R.id.moduli_list. It performs an item click on each ContentValues entry whose "formlabel" matches, then waits for a different, resumed fragment of the requested class. SezioniTest has the same setUp and the same open. ScriptTest keeps its own openSection, which waits only for non-null content and then checks for a plain ModuloFragment. All three also have a private content() that looks up R.id.content.

The trouble is plain duplication. The sidebar protocol belongs to HomeActivity, not to any single test. That protocol is matching formlabel on ContentValues items, clicking through performItemClick, and waiting for a new fragment. When the sidebar or the start behaviour changes, every copy has to be found and kept in step, and the copies already disagree on what they wait for.

TestUtils already holds shared test helpers such as startServer, createLocalDatabase, waitFor, tapMenuItem and started, so it is the natural home. I'll add three static methods there: homeContent(HomeActivity), openHome(), and a generic openSection(HomeActivity, label, Class<T>). openSection bounds T by ModuloFragment and returns the typed screen. I could instead use a base test class with the helpers as instance methods. That would tie the test classes into one hierarchy, and ScriptTest would be awkward, because its public static runSectionScript builds its own activity outside any test instance. Static helpers that take the activity as a parameter fit every caller.

The key edge case is tapping the section that is already shown. ScriptTest's comment says the tapped section replaces the first one even when it is the same section. So the wait must compare by identity against the fragment captured before the click, not just check the class. Otherwise the call could return the old fragment before the replacement is resumed. I'll keep that identity check and say so in the javadoc. The ScriptTest behaviour also changes a little: openHome now waits for a resumed ModuloFragment rather than only for non-null content. That is stricter, and it is probably what its "first" snapshot really needed. The loop does not break after a match, so a label that appears twice gets clicked twice. That matches the existing copies, so I'll keep it as it is. If no entry matches, the waitFor simply fails, presumably by timing out.

Other work follows from the move. AgendaDashboardMappaTest drops its ContentValues, ListView, ModuloFragment and Robolectric imports. The Intent import stays because of TestUtils.started, and Fragment stays for calendar(). SezioniTest drops ContentValues and Fragment, but keeps ListView for the tree and Robolectric for DettaglioActivity. ScriptTest keeps a thin openSection(label) that calls openHome and then TestUtils.openSection with ModuloFragment.class, and it uses TestUtils.homeContent where it used content(activity). TestUtils gains imports for ContentValues and ModuloFragment. It probably needs to check that Fragment, ListView, Robolectric and HomeActivity are imported there as well.

This is a refactor of test support, so the existing tests are the pin. The agenda month and new-record flow, the agenda list, the dashboard widgets, the map markers, the Customers list, search, tree filter and trash in SezioniTest, and the script tests should all still pass unchanged. That shows the shared helpers open the same screens and wait for the same states the private copies did.